The scheduled service tasks, namely the home-network-detect pass, the periodic login and the scan-list pass, each carry their own copy of the same plumbing. Every copy reads and writes its accumulated run time in the "hotspotservice" preferences, marks itself running in the scheduler, logs and swallows any Throwable, and computes its next run from a policy interval in seconds. These copies already have to be kept in step by hand, and each new task adds one more. I want that common behaviour to live in one place in the schedulable-task base, so the tasks keep only what is specific to them. Each task's behaviour should stay exactly as it is today.

Right now each task subclass of HotspotSchedulableTask writes out the same steps in its own code. getAccumulatedTime and setAccumulatedTime fetch the service instance and use its "hotspotservice" SharedPreferences, with 0 or a no-op when there is no service. execute records a start time, logs "called execute for" plus the type, calls addRunningTask, runs the real work inside a try, logs the Throwable and its stack trace, and in finally adds the elapsed time to the accumulator and calls removeRunningTask. getNextScheduleTime reads one policy integer and returns INVALID_SCHEDULE_TIME when it is missing or not positive, and otherwise the base time plus seconds times 1000L. getNextSchedulerItem turns INVALID_SCHEDULE_TIME into null. Across the tasks the only differences are the preference key, the body and the policy key.

I'll add protected helpers to the base class. There are static key-based accumulator accessors, executeTimed(key, Runnable), intervalScheduleTime(policyKey) and nextSchedulerItemOrNull(). I could have made execute a template method with an abstract body, but some tasks may not fit this shape, and a Runnable passed from each execute keeps opting in explicit and leaves the abstract contract alone. The static getAccumulatedTime() and setAccumulatedTime(long) on each task stay public and delegate, because callers elsewhere probably use them.

The subtle part is the log tag and the type. The subclasses used a TAG constant equal to their simple class name and the TYPE constant. The helper uses getClass().getSimpleName() and getType(). That matches only if getType() returns TYPE and the tasks are not anonymous or further subclassed, so I need to check that. The anonymous Runnable calls mHotspotService from the enclosing instance, which is fine. The remaining tasks also need converting, and unused imports and TAG fields need dropping. A test should check four things. The accumulator grows across runs and persists under the right key. The running flag is cleared even when the body throws. A policy value of 0 or a missing value gives INVALID_SCHEDULE_TIME and a null item. A positive value gives the base time plus seconds in milliseconds.